The default no-op platform SDK model still names its logging-hook parameters by their old meanings: login-finish as a "which moment" value, select-server as server id, name and level, and role-level as level plus role id. The abstract base now defines these hooks differently, so the default should match it and not mislead anyone reading or copying it.

PlatformSdkModel_Default overrides every abstract hook with an empty body. Because all the hooks take only Strings, and the counts are the same, the mismatched parameter names still compile and override correctly. What is wrong is meaning. The base class now says logLoginFinish takes sUserId, logSelectServer takes sRoleLevel, sUserName and sServerId in that order, and logRoleLevel takes sRoleLevel and sServerId. The default still says sWhichMoment, sServerId/sServerName/sServerLevel and sRoleId. Anyone using the default as a template for a new platform, or reading it to learn the argument order, gets the wrong order.

I am only renaming the parameters to match the base exactly. I am keeping the no-op bodies as they are. I am also dropping the stray semicolon after checkAndUpdateVersion while I am here. The risky part is outside this class. Because the types do not change, the compiler will not flag callers that still pass server id, name and level to logSelectServer, or a moment string to logLoginFinish. I still need to check those call sites and the other platform subclasses. A unit test cannot tell parameter names apart, so the useful checks are that the project compiles and a review of every caller's argument order.